The distribute log task reads the core's channel through an opaque field named `d`, casts it to Channel for no reason, and passes a bare `1` as the enqueue flags. Readers can't tell what the task does. It should read plainly and use the named default flags, with no change in behavior.

At present DistributeLogTask builds a DistributionStartSessionLog and enqueues it on "group_distribute" through `((Channel) this.distribute.d)`, passing `1` as the flags. The field `d` is already declared as Channel on DistributeCore, so the cast adds nothing. The literal `1` hides its meaning. DistributeCore and AnalyticsCore are being given readable field names (`channel`, `context`, `downloader`, `release`, `usingDefaultDialog`), so this task has to follow and read `this.distribute.channel`.

I'll swap the `1` for Flags.DEFAULTS. I should check that it really equals `1`, or the persistence priority of the log changes. Once the cast is gone, the Channel import isn't needed and Flags gets imported instead. Any other readers of `d`, `x`, `r`, `D`, `C` or `u` elsewhere need the same rename. A test should check that one run enqueues a single DistributionStartSessionLog on "group_distribute" with the default flags.